Downloading an image through the network client never closes the HTTP response after the bitmap is decoded. Connections and stream resources leak with every image fetch. That can exhaust the connection pool or trigger OkHttp leak warnings. The response should be released every time, including when decoding fails or throws.

Right now the image fetch calls execute() on the OkHttp call, takes body() straight off the result, and passes its byteStream() to BitmapFactory.decodeStream. The Response object is never held in a variable, so nothing closes it. The body's stream and the underlying connection stay open until garbage collection, if they are ever freed. OkHttp expects every response body to be closed. Leaving it open keeps the connection from going back to the pool and leaks a socket on each image load.

I'll hold the Response in a try-with-resources block. Response is Closeable, and closing it closes the body. That covers a normal return and also an exception thrown during decoding. I'll declare bitmap before the block and assign it inside, so the later null check, which returns an Observable error with a NullPointerException, still reads it and behaves as before. The null-body case still hands null to decodeStream, which should probably give a null bitmap and take that same error path. I also need to import Response. A test should check that the response body is closed after a successful decode and after an undecodable body.